The splash loader still calls its RxJava plumbing through the cryptic short names b_2.b(), g0 and c_2. Other network callers in the app are being moved to the standard RxJava 2 names Schedulers, Observer and Disposable. Bring the splash loader into line so it reads like the rest of the code, keeps working the same way, and can be maintained without guessing what each name means.

Right now loadSplash subscribes to getSplashInfo on b_2.b() and observes on b_2.b(). It passes an anonymous g0 observer whose onSubscribe takes a c_2. Other callers are switching those same calls to Schedulers.io(), Observer and Disposable: the update checker and the config helper, while the list loader, which already uses Observer and Disposable, switches only its scheduler to Schedulers.io(). In the update checker, the pattern matches b_2.b() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(). So here I replace the imports and the three uses directly. Both subscribe and observe stay on the io scheduler, and the callback bodies stay untouched.

pickRandomSplash also calls ConfigStore's getObject with a default of (Serializable) null. That is the only reason java.io.Serializable is imported here. I'd rather cast the default to ArrayList, which matches the list that loadSplash receives, and drop the import. I still need to check that getObject has an overload or a generic signature that accepts ArrayList, so the call resolves to the intended method and is not ambiguous.

A test should confirm that pickRandomSplash returns null when nothing is stored, and returns one of the stored beans when there is data. It should also confirm that loadSplash still reaches its onNext handler.